The withdraw records page opens but never lists anything. It should fetch the user's withdrawal log and show one row per withdrawal: the destination, the time, the amount in U, and a status for withdrawals that did not go through or are not under way. Pulling to refresh should reload the list and stop the spinner.

Right now WithdrawRecordActivity only wires up the view. Its swipe-refresh listener calls refresh, and the presenter's refresh is empty, so nothing is loaded and the spinner probably never stops. The list adapter is no better off: for item type 1 it ignores the record and passes null to bindViews, which just throws. RecordItemInfo has no fields. The presenter should call WithdrawLogReq, map each entry into a RecordItemInfo, and hand the list to the view. The status text stays empty when WithholdStatus.isSuccessOrInit holds. The presenter's init should also trigger a refresh.

On the activity side, I need to implement showRecords from WithdrawRecordView. It calls adapter.setNewData and then clears the refreshing state, so one callback serves both the first load and every pull-to-refresh. The presenter checks that getView() is not null before calling showRecords, which covers a reply that arrives after the page is gone. A test should launch the activity, wait for the reply, and check that the first item's moneyInfo reads "20.00U".